NoDefaultSpinner breaks in three ordinary cases. First, it always overwrites the view id with one shared id, so an id set in a layout is lost. Spinners then cannot be found by their own ids, and several spinners clash when state is saved and restored. Second, passing a null adapter fails instead of simply clearing the spinner. Third, the prompt view asks the wrapped adapter for the item at a negative position, so an ordinary list-backed adapter throws instead of showing the spinner's prompt. All three should work: keep given ids, accept null, and fall back to the prompt.

Right now the three-argument constructor calls setId(NODEF_SPINNER_VIEW_DEFAULT_ID) with no condition. By the time control comes back from super, the inflated android:id has already been applied. The shared id then replaces it, so findViewById fails and sibling spinners collide on saved state. The fix is to apply the shared id only when getId() returns View.NO_ID. That way the fallback stays for spinners built in code, and the field's comment needs to say it covers only spinners without an id of their own. I probably also need to check that the other constructors route through this one, so the check covers them all.

setAdapter stores the original adapter in _orgSpinnerAdapter and then wraps it through newSpinnerItemAdapterProxy. Building a proxy around null most likely fails, or at least produces a proxy that dereferences null later. The simplest honest behaviour is to pass null straight to super.setAdapter, which is what Spinner itself accepts. The reflective selection reset that follows still runs. I should check that it copes with a null adapter.

In the proxy's prompt view, obj.getItem(position) is called with the negative position. The old comment admits that this only works if the wrapped adapter tolerates it, but ArrayAdapter and list-backed adapters throw IndexOutOfBoundsException. I could instead skip getItem for negative positions entirely. That would lose the existing feature where an adapter deliberately returns a BaseSpinnerItem for that position to supply the prompt text. So I'll keep the call, catch IndexOutOfBoundsException and treat it as no item. The chain that already exists then falls back to getPrompt(), or to null. I'll update that comment too.

Tests should cover these cases. An inflated spinner keeps its XML id, and a code-built one gets the shared id. setAdapter(null) does not throw, and getOrgAdapter returns null afterwards. An ArrayAdapter-backed spinner shows the spinner prompt text. An adapter that returns a BaseSpinnerItem at the negative position still shows that item's text.